The equals and hashCode methods in Permission use opaque local names (z, i, i2) that make the equality and hashing logic hard to read and review. Rename them so the intent is obvious, without changing behaviour.

Right now equals in Permission keeps its result in a boolean called z. It first returns true on identity, then compares granted and shouldShowRequestPermissionRationale, and only when both match does it fall through to name.equals. hashCode multiplies the name's hash by 31, adds the granted flag, multiplies by 31 again into i2, then adds i, which becomes 1 when the rationale flag is set. The logic is fine, but the names say nothing. I am only renaming: z becomes equal, i becomes rationaleHash, and i2 becomes nameAndGrantedHash. That way each variable names the piece it holds, though the hashCode doc comment's claim that each flag is weighted by 31 still does not match the code, since the rationale flag is added unweighted.

I am deliberately not restructuring the methods, for example collapsing equals into one expression or using a hashing helper. That could subtly change results or the documented null-name throw, and this is meant to be a pure readability change. The locals can't be reached from outside, so no callers need changes. The existing tests for equals/hashCode consistency, including the null name throwing, should pass unchanged.